In the point detail list adapter's view holder, the local variable that holds the formatted mark text is named `condiction`. The name is misspelled and misleading. Rename it so it reads clearly as the mark text, without changing what is displayed.

Right now the holder formats `R.string.mine_point_mark` with the item's mark, or "--" when `ObjectUtils.isEmpty` says the mark is empty. It stores the result in a local called `condiction`. It then wraps that in a `SpannableString` and colors the first three characters with `color_333333`. The value has nothing to do with a condition, and the spelling is off. A reader scanning this bind code could reasonably think it is some filter or status value. I'm renaming it to `markText`, which says what it holds: the text built from `mine_point_mark`.

This is a pure local rename. The variable is used only in the `SpannableString` constructor right after it is declared, so nothing outside that method needs to change. The formatting, the "--" fallback, and the 0-to-3 span all stay as they are. The existing caveat still holds: the formatted text needs at least three characters or `setSpan` throws. No new test is needed beyond confirming it still compiles and renders the same text.